The recharge VIP dialog talks to its plan list adapter through short, unclear method names (d, S, w) for registering the item click handler, reading the plan list, and adding plans. Nobody can tell what these calls do without digging. The same adapter work elsewhere, such as on the recharge screen, already uses the adapter library's normal, readable methods. I want the dialog to use those same standard calls so it reads clearly, matches the rest of the app, and keeps working with the adapter library. Plan selection, hint text, trial handling and the confirm callback must behave exactly as they do now.

Right now `RechargeVipDialog` drives its `vipTypeAdapter` through three opaque calls. `d(...)` registers the item click lambda that forwards to `onVipTypeClick`. `S()` returns the backing list of plans. It is used to clear or set `checked` flags, to look up the plan at a position and read its `getPayType()` and `getAmount()`, and to feed `getCheckedVipType` and `getHalfYearAmount`. `w(vipTypes)` appends the filtered plans after they load. The logic around these calls is fine. The problem is the names. It is unclear why they look like this, and they don't match how `RechargeActivity` handles the very same adapter. There, `vipTypeAdapter.getData()` is used in its plan click and trial handlers.

The fix is to use the adapter library's own names: `setOnItemClickListener` for the click registration, `getData()` for the list, and `addData(...)` for loading. I considered two alternatives. One is caching the list in a local variable inside the loops. The other is adding small wrapper helpers on the adapter. Both change more than needed and could shift behaviour. A name-for-name swap keeps every index lookup and every `notifyDataSetChanged()` call exactly where it is, so the dialog behaves the same. The click lambda signature `(adapter1, view, position)` stays as it is, because `onVipTypeClick` already takes a `BaseQuickAdapter`, a `View` and a position.

A few edge cases need care.
- **`addData` behaviour.** It appends rather than replaces. I need to confirm that `w` also appended. If it did, a second load keeps adding plans just as today.
- **Half-year price.** `getHalfYearAmount` is documented to yield 0.0 when no payType-3 plan exists. That isn't something this rename touches.
- **Positions.** `onVipTypeClick` indexes `getData().get(position)` directly. That is only correct if the adapter has no header shifting positions. The old code made the same assumption, so nothing new is introduced.
- **Yearly versus half-year text.** The branch that picks "/年" for payType 1 and "/半年" otherwise is left untouched.

The same pattern shows up in other dialogs: `SelectAccountBookDialog`, `CalendarSelectMonthDialog` and `SelectLabelDialog` all use `d`, `S` and `w` the same way. They should move to the standard names together so the codebase is consistent. `SelectAccountBookDialog` also posts its selection event through an equally unclear `oc.c_2.f().q(...)` call. That one becomes `EventBus.getDefault().post(...)` with the `SelectAccountBookEvent` type. Those `binding` field renames in `RechargeActivity` go with this work too. I still need to search the rest of the project for remaining callers of the short names.

Tests should pin down the user-visible behaviour, not the calls:
- Tapping a plan checks only that plan and clears `timerView`. It shows the WeChat option and sets `tvRecharge` to "立即购买". The hint should show "/年" for a payType 1 plan and "/半年" otherwise, with that plan's amount.
- Tapping the trial unchecks every plan, hides WeChat, and selects Alipay.
- Confirming reports `selectedVipType` when the timer is checked, and otherwise reports the checked plan from the adapter's list.
- Loading plans populates the adapter with exactly the filtered plans.